Fragments override the lazy visibility callbacks onVisibleLazy and onInvisibleLazy with many parameter names: isVisible, isInvisible, currentPageIsFirst, visible, and others. Some of these wrongly suggest the flag reports visibility. The overrides should all use one accurate name, so readers stop misreading the flag.

HomeDragonOnListFragment overrides onInvisibleLazy(isVisible) and onVisibleLazy(isVisible). It passes the flag straight to super, then unregisters, or registers and refreshes. The name isVisible is misleading. These callbacks already mean "became visible" or "became hidden", so the Boolean is probably whether this is the first show or first hide, not a visibility state. I want to check that against the base class declaration. Because the body never reads the flag, renaming it changes no behaviour. The subscribe/unsubscribe and refreshData calls stay as they are.

The sibling fragments use isInvisible, currentPageIsFirst, isFragmentVisible, isVisibleToUser and visible. I'll give every override the same names, firstShow for onVisibleLazy and firstHide for onInvisibleLazy, in every fragment rather than just this one. That keeps the convention consistent. Kotlin warns when an override's parameter name differs from the supertype's, so the names should probably match the base declaration too. No behavioural test is needed; a compile check is enough, plus a check that no caller passes these arguments by name.